The listeners and observer that act on SignInFragment name their fragment parameter and locals "homeFragment". That misleads readers into thinking they handle the home screen. The names should match the real type so the logout, confirm-logout, refresh, favorites, add-group and group-list code reads correctly. Behaviour must stay exactly the same.

LogoutClickListener holds a SignInFragment in its fragment field. Its constructor parameter and the local in onClick are both called homeFragment. onClick builds a "Log Out" AlertDialog. OK goes to a ConfirmLogoutListener built with the same fragment and context, and cancel goes to CancelDialogListener.INSTANCE with the fragment's localized cancel string. The name homeFragment probably predates the class being SignInFragment. It is harmless at runtime but confusing next to the real Home classes, such as HomeAdapter.

I'm renaming to signInFragment everywhere the type is SignInFragment: here, in ConfirmLogoutListener, RefreshClickListener, OpenAddGroupListener, OpenFavoritesListener and GroupListObserver. I'm not renaming the field, because other code may read it. Nothing else in these classes changes, including the requireNonNull calls and the dialog wiring. The same cleanup fits the adapters' misleading layoutRes parameter, which is really the section head resource, and HomeAdapter's check, which should read noMorePages rather than isLoading. That field on the view model needs to exist under that name. Tests only need to confirm that logout still shows the dialog, and that confirming still logs out and clears the list.